When the server answers with an error, the video test screen crashes. This happens when the token request fails, or when the token works but the category request is refused. Either error reply has no body. The screen should end the request chain quietly and log nothing past what actually arrived.

In Video_Main_Activity, the token callback takes response.body() and goes straight on to log "token received" and fire the category request. The category callback then reads userlist.data.size() and userlist.totalCategory. Retrofit hands onResponse a null body for any non-2xx answer, so a 500 on /token or a 401 on the category call throws a NullPointerException inside the callback. I'll return early when the body is null, first for the token and then for the category list. That ends the chain at the point it broke. Checking response.isSuccessful() would also work, but a 200 with an empty body would still get through, and the null check covers both cases. MainActivity has the same chain and needs the same guard.

A test should make the server misbehave and start both screens. With a failing token, nothing should be logged. With a good token but a 401 on categories, each screen should log only "token received" and not crash. The case where the connection is dropped goes to onFailure, which this doesn't touch.